Numbered labels for DIV blocks inside a list item come out wrong: every DIV gets the same number instead of counting up. Each DIV should be numbered by its position among its DIV siblings, e.g. "1.", "2.", "3.", so nested list content reads correctly.

When a ListItemRenderer builds the label for a DIV under an LI, it uses listIndex + 1. The field comment promises listIndex is the item's position among its siblings. But as far as I can tell, nothing sets it from the actual layout right before the label is made. So the DIVs probably all end up with the same stale or default value. The fix is to work it out on the spot. I reset listIndex to 0, walk getParentBox().children in order, stop when I reach this box (an identity check), and count only the siblings whose element tag is HtmlParser.DIV.

I count DIVs and not every child, so that other blocks mixed in do not shift the numbers. That is why the field comment now says "DIV siblings". The first DIV gets 0, which gives "1.", "a.", "i." or "I." depending on list-style-type. Decimal remains the default for unmatched types. A test should use an LI with three DIVs and a non-DIV block between two of them. It should check that the labels read "1.", "2.", "3." and "a.", "b.", "c." under lower-alpha, and "iii." and "III." for the third DIV under lower-roman and upper-roman.